The bottom action bar in the books-with-notes screen (取消, select-all, 删除, 导出) takes its theme colors from a helper whose name and methods (`t_2.Z`, `t_2.a0`) are unclear. That helper is imported from a `com.google.common.util.concurrent` package, which has nothing to do with theming. Nobody reading this code can tell which color is the normal one and which is the dimmed one. Please make this screen, and the sibling screens that use the same helper, ask for theme colors by meaningful names. The colors on screen should stay exactly as they are today, including the dimmed disabled state.

In `BooksWithNoteFragment` the toolbar holder gets four `BottomMenuItem`s. Cancel and select-all always set `textColor` and `iconColor` from `t_2.Z(requireContext())`. Delete and export choose between `t_2.Z` and `t_2.a0`, depending on whether `selectedBooks` is empty. They also set `clickable = selectedBooks.isNotEmpty()`, so an empty selection gives a disabled, dimmer-looking button. From the comment next to delete, `Z` is the ordinary text color and `a0` is the dimmed one. That meaning lives only in the comment, because the identifiers say nothing.

The problem is readability and coupling, not wrong behaviour. The color lookup lives behind a class with an unclear name, in an unrelated package. Every call site has to memorise what the letters mean. Other fragments use the same helper: `BooksWithMarkFragment`, `TagFragment` and `AboutFragment` also call it, with `TagFragment` and `AboutFragment` using `Y` and `TagFragment` using `b`. So the confusion is spread across the project, not limited to this file.

I will route these lookups through a small `theme.ThemeColors` object with descriptive accessors. `Z` becomes `textColor`, `a0` becomes `infoColor`, `Y` becomes `separatorColor` and `b` becomes `backgroundColor`. The other fix the code suggests is to keep `t_2` and only add comments or local aliases in each fragment. That leaves the odd import in place and repeats the explanation at every call site. One named facade fixes the naming once, and every screen reads the same way. I still need to confirm that each new accessor resolves to exactly the same color resource or attribute as the letter it replaces. If `textColor` and `infoColor` were swapped, the disabled state would quietly flip, and that is easy to miss by eye.

The change has to cover every call site so nothing is left on the old import. In this file that is the import line plus the cancel, select-all, delete and export items. I will leave the rest of each item untouched: titles, icons, `clickable` logic, and the `BooksWithNoteFragmentCallback` codes 3, 4 and 1. `BooksWithMarkFragment`, `TagFragment` and `AboutFragment` get the same treatment. `AboutFragment` uses `separatorColor` for `item.textColor`, which looks odd, but I will keep that mapping so nothing shifts visually. Other files may still reference `t_2`, and I will need to search for them. The helper can only be dropped once nothing uses it.

A test should build the toolbar with an empty selection and with a non-empty one. In both cases it should check that delete and export get the same colors they had before. With a non-empty selection they should use the text color. With an empty selection they should use the info color and have `clickable` false. Cancel and select-all should use the text color in both states. Running the same check in light and dark themes, if the app has both, would catch an accessor that resolves the wrong attribute in only one theme.